Error logging across the view holders and guide code goes through an unclear call, k4.a.a.d.b. That makes it hard to read, search for and configure. The same error messages should instead be sent through the project's standard Timber logger at error level, and nothing else should change.

In MusicControlViewHolder.bind, an item that is not a MusicControlViewItem gets logged through k4.a.a.d.b with the message "Unrecognized BRLViewItem … for MusicControlViewHolder" and an empty argument array. No disposable is set up for it. The same pattern appears in the other holders and in GuideFrameworkCoordinator. The call is probably Timber's error method under a name that tells the reader nothing. I want each of these to call Timber.e directly with the same message and the same empty Object array, so output and severity stay as they are.

The change is mechanical. I add the timber.log.Timber import and swap the call, and I leave the message building through x3.a.a.a.a.z0 and D0 alone. Rewriting that string building is out of scope. Other files with the same call also need this, and I should check that Timber is already a dependency. A test could feed bind an unrelated item and assert that an error-level Timber entry with that text is logged. The null return stays as it is.